Notification colors in the short "#RGB" form (for example "#f00") pass the handlers' hex-color checks, but then fail when applied, because Android's color parser only accepts the long forms. Such payloads should tint the notification or LED the same as the equivalent six-digit color.

Both handlers validate color strings: GcmMessageHandler uses isValidColor, which accepts "#" plus 3 or 6 hex digits, and ChabokFirebaseMessaging uses isHexColor. They then pass the string straight to Color.parseColor, which knows "#RRGGBB" but not "#RGB". A three-digit color therefore gets through validation and breaks at the parse step. I want one helper in AndroidUtils that widens a four-character string by doubling each digit, so "#f00" becomes "#ff0000", and otherwise hands the string to Color.parseColor unchanged. Every call site is normalized to start with "#" before validation, so a length of 4 is a reliable signal of the short form.

Each of the four call sites changes: the LED and builder colors in the GCM handler, and the card and builder colors in the Firebase handler. Tests should check that a three-digit payload color comes out with the same color value as its six-digit form, and that six-digit colors are unaffected.